The speech-recognition callback interface in the welderex.hub package is called RecognizerListener2. The trailing "2" tells readers nothing. It also hides what the interface is for: it carries recognition events (start and end of speech, partial and final text, error codes, volume), and the speech evaluator uses it too. Every recognizer, evaluator and screen listener depends on this name, including the Kotlin speech API entry point. The interface should get a descriptive name that matches the SpeechRecognizer interface it goes with. Behaviour must not change at all.

Today the speech API object keeps a nullable RecognizerListener2 in recognizerListener. Both onSpeechRecognizerStart and onSpeechEvaluatorStart take one as their listener parameter. The file's header KDoc also names it as the channel for process and result callbacks. Beyond this file, the type runs through the SpeechRecognizer interface's startListening, HuaweiSpeechRecognizer, WelderexSpeechEvaluator's evaluatorListener field, the handler and runnable classes that post events to it, ListenerAdapter, and the dictionary and voice-input listeners. The problem is only the name. "RecognizerListener2" suggests a second version of something, and it does not say that this is the speech listener.

I'm renaming the interface itself to SpeechRecognizerListener so it sits next to SpeechRecognizer. A new alias or a wrapper would leave the odd name as the real type. There is already a file of typealiases (SpeechRecognitionCallback, SpeechCallback) that point at the interface, and I can retarget those rather than add another. Keeping RecognizerListener2 as a deprecated alias is possible. Everything that uses it lives inside this project, though, so I'd rather move every reference at once than keep two names for one type.

In this file the change is the import, the KDoc reference, the field type, and the two public parameter types. The @JvmStatic signatures change only in type name. Java callers recompile against the new name, and null is still accepted. No method names or callback order change, so runtime behaviour should be identical. Elsewhere, local variables such as recognizerListener2 in ActionRunnable can keep their names, because only the types matter. I still need to check for any reflection, ProGuard keep rules or string references to the old class name. A test doesn't need new logic: the project compiles with no RecognizerListener2 left, and the existing recognizer and evaluator flows still deliver onBeginningOfSpeech, results and onError to the listener they were given.